The test plumbing can start the stub school server and get a login code from it. It gives no shared way to run the real app against that server, though. Each app-level test for login, role choice, token refresh and logout would have to repeat the same steps: start the server, launch MainActivity under Robolectric, find the navigation controller, wait out the splash screen and drive the web login. I want a common base for these tests that does this setup once, so every scenario reads as what a user does. The tests also have to stay isolated, because the app's components are process-wide.

Today the test helper object starts the stub server, builds a login redirect carrying a code, and offers an idle-until loop that polls a condition with 20 ms sleeps and fails after a timeout. Nothing yet launches the activity or walks through the login. The new tests cover several flows: storing the token and registering push before choosing a role, going straight home with one role, a refused code, refresh on resume, a 401 answered by the authenticator, and logout. Each needs a running MainActivity, its NavController, and usually a logged-in user. Writing that in every test would scatter the fragment-manager lookup of the nav host and the splash wait across many files.

I'll add an abstract base class that runs with the Robolectric runner. Its companion object starts the server in a BeforeClass method and stops it in AfterClass. The app's components are singletons for the whole process, as they are on a device, so I'm not trying to reset them between tests. The rule instead is one test per class, with each class in its own JVM, which the build has to be set up to do. That is why LoginTest, OneRoleLoginTest and the others are separate classes. A launch method builds the activity with setup(), takes the NavController from nav_host_fragment_container, and idles the main looper for two seconds so the splash screen passes. A login method clicks buttonLogin, finds the WebView and passes the redirect URL into the shadow WebViewClient's shouldOverrideUrlLoading. That matches what the real login page would do.

An edge case is where login ends. With several roles the app lands on chooseRoleFragment, and with one role it goes home. So login only waits until the destination is no longer webFragment, and each test asserts where it expects to be. The controller stays exposed so a test can call pause() and resume() to trigger a token refresh.